The scratch-card check in the lucky draw test computes its finger path from the card's height using integer steps. If the card is less than 6 pixels tall, the step is zero and the test crashes or hangs. At other heights the last stroke can stop short of the bottom edge. The test should make a steady zigzag over the whole card at any size and read more plainly.

Right now the move loop steps y by scratch.getHeight() / 6. That is integer division, and the same value is the divisor used to pick the left or right edge. Nothing guarantees the height is at least 6: the wait before the loop only checks the width and the text. With a small card the step is 0, so dividing by it throws, and the loop could never advance anyway. When the height is not a multiple of 6, the points land on multiples of the truncated step. The last row can then stop short of the true bottom edge, and the number of strokes changes with the height.

I'll loop over a fixed index from 0 to 6 instead. Even indices go to the right edge and odd ones to the left, and y is i * height / 6f. That always gives seven moves, the first at the top and the last exactly at the height, whatever the size, and the stroke count no longer depends on the layout. The DOWN and UP events stay as they are. While I'm here, assertTrue(!ok.isEnabled()) becomes assertFalse, which needs its static import. The test should still pin down both things: the OK button is disabled before scratching and enabled after a full sweep.